Several small listener and callback classes take constructor parameters with unclear names such as abstractQuestionWidgetBuilder0, scanButtonClickListener0 or ipt, which do not match the fields they fill. Those parameters should be renamed to match their fields so the code is easier to read and maintain. Behaviour must not change.

In ScanButtonClickListener the constructor takes its AbstractQuestionWidgetBuilder as abstractQuestionWidgetBuilder0 and stores it in the owner field. The trailing digit carries no meaning and does not match the field it fills. The same pattern runs through sibling classes such as IdCardInputClickListener, TextEditorActionListener, BlockValueChangeListener and DismissDialogCallback. The callbacks that take a ReportQuestionValueChangeLogic use the equally unclear name ipt. I will rename each such parameter to the field it fills, owner or blockView, and write this.owner = owner. That keeps the parameter and the field in step and follows how value, key and flag are already named. I will also tidy the spacing in the assignment to owner in ValueChangeAlertSureCallback.

I am leaving the other parameters, like scanDataDTO and extWidgetInterface, as they are. Their names are already descriptive, and changing them too would widen the churn for little gain. Parameter names in Java are not part of the call signature, so callers stay untouched. The only real risk is a field not being assigned because of shadowing, and keeping this. on every assignment guards against that. Compiling and running the existing tests should be enough. A test could check that owner still refers to the builder that was passed in.